The WS-LAM screen test for a missing connection fakes the outage by swapping the JVM-wide default proxy selector for one that points at a dead local port. That is heavy and global, and it depends on the HTTP stack honouring the default proxy selector. The test should instead simulate an unreachable host through the test's own stub server. The screen must still show the error status, the run label and the internet-connection error text.

Today withoutAConnectionTheStatusAndFrameSayWhatFailed saves ProxySelector.getDefault(), installs an anonymous ProxySelector that routes every URI to an HTTP proxy at 127.0.0.1 port 9, opens the activity, waits for the error, and restores the old selector in a finally block. This changes process-wide state. It also only works if the networking layer consults the default selector, and with a stub server already in play that coupling is fragile. StubServer is already imported and used in this class, so I would rather drive the failure from there. I will put a "down.txt" entry listing the WS-LAM host and its www variant. That is meant to make the stub answer those hosts with errors only. Whether StubServer actually reads "down.txt" this way still needs a look. If it doesn't, the stub needs that support.

With the proxy approach gone, the try/finally and the imports for IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and List become unused and should go. I also need to check that the down list doesn't leak into other tests, for example that StubServer clears its entries between tests. The assertions stay as they are: the status text equals wslam_status_error, the run label reads "Run 00 UTC", and the error body equals internet_connection_error. They pin down that an unreachable host is reported as a connection problem.